When the SOA print output hits a transaction-type break, the section numbers come out as 1, 1.1, 1.1.1, and so on, nesting deeper with each break. They should instead count up to 1, 2, 3 or 1.1, 1.2, 1.3. Separately, creating the data XML leaves the file stream open if writing the header fails.

When the transaction type changes, the code writes BREAK and SECTION_NUMBER, records the new transTypeBreak, and then appends ".1" to sectionNumber. Every break after the first therefore adds one more level instead of moving to the next section. What I want is to increment the last component. I find the last '.', keep everything up to and including it, and replace the rest with Integer.parseInt(tail) + 1. If there is no dot, lastIndexOf returns -1, so dot becomes 0 and the whole string is treated as the number. That covers "1" → "2" as well as "2.3" → "2.4". It does assume the last component is numeric, so I should probably check how sectionNumber starts out. A test should run several breaks in a row and check the sequence, starting from both a plain value and a dotted one.

In createDataXML, an exception from writeHeaderXML currently skips out.close(). I'm wrapping the write and flush in try/finally so the stream is always closed. I'm not using try-with-resources so the code keeps the same shape as the rest of the class.